The record list screen shows two record types selected by `type`, but when the second type (type other than 0) is loaded, paging goes wrong. Refresh, load-more and the no-more-data state can misbehave because the second type's page is ignored. Each record type should page correctly on its own.

The result handler looks only at `xsgwCustomerViewModel.tdjlPage` to decide two things: whether to reset the no-more-data flag, and whether to replace the adapter contents with `setListAll` or append them with `addItemsToLast`. When `type` is not 0, the request was paged with `tcjlPage` instead, so the two counters can disagree. A first page of the second record type can then be appended to stale rows, or a later page can wipe the list. The existing comment already admits that this code depends on `tdjlPage` matching the requested page.

I'll pick the counter once, near the top: `tdjlPage` when `type == 0`, otherwise `tcjlPage`. I'll use that value in both checks and replace the comment. Another option is to pass the requested page along with the result, but that touches the view model and the callers; picking the counter here keeps the fix local. The short-page check against `PAGE_NUM` stays the same. It still needs a look whether the view model updates `tcjlPage` the same way it updates `tdjlPage`. A test should check that for `type` other than 0, with `tcjlPage` at 1 and `tdjlPage` above 1, the list is replaced rather than appended, and that the reverse appends.